The static helper that hands out the top activity, the current user and the notification wrapper is called `e00`, which tells a reader nothing about its job. Code in list items, activities and elsewhere reaches into it constantly, and every call site reads as noise. The helper should carry a descriptive name, and every caller across the project should refer to it by that name, with no change in behaviour.

Right now this item holder imports `androidx.core.util.e00` and calls `e00.getTopActivity().getCompositeDisposable()` in two places. One is the observer for `focusClockinPicture`. The other is where the throttled click subscription on `focusIv` gets registered. Other files call more of the same holder: `getUser()`, `getNotificationWrapper()`, and `getTopActivity().OooOo00()`. So this is clearly the place that tracks session and user state and the foreground activity. I'm naming it `UserManager`, though most callers use it for `getTopActivity()`. The class keeps its package, so every file only needs its import line and its call sites changed. The call chains stay exactly as they are, including the unclear `OooO00o` and `OooOo00` methods. Renaming those is a separate job, and mixing it in would make this harder to review.

This is a plain rename, so the risk is missing something. Every reference to `e00` across the project has to move over in the same step, including files I haven't opened yet. Any stray import, or a reflective or string-based lookup, would break the build or fail at runtime, and that still needs a search. There are no tests to add for this. A clean compile plus a quick check that the focus and like buttons still subscribe and dispose correctly pins it down.